The PersonalEntity class uses names that do not match the data they hold. The setters for background, iconBorder and mobileAuth take parameters named after their types, such as backgroundImageEntity, instead of after the property being set. The hashCode locals follow the same pattern, and the default-argument constructors of PersonalEntity and its nested Count class use a long, noisy name for the unused marker argument. Readers and IDE parameter hints should see the property names instead. Behaviour, hashing and the public method signatures apart from parameter names must stay exactly as they are.

Right now setBackground takes a BackgroundImageEntity called backgroundImageEntity and stores it in this.background. setIconBorder takes avatarBorderEntity and stores it in this.iconBorder. setMobileAuth takes mobileAuthEntity and stores it in this.mobileAuth. Each works, but the parameter name describes the type and not the property. A caller reading the signature or an IDE hint sees "avatarBorderEntity" and has to work out which field it ends up in. The other setters in the class, such as setIcon, setIntroduce and setName, already name the parameter after the field, so these three stand out.

hashCode follows the same type-based pattern. It copies this.iconBorder into a local called avatarBorderEntity, this.background into backgroundImageEntity, this.source into sourceEntity and this.mobileAuth into mobileAuthEntity. It null-checks each one before folding it into the running hash. Nearby lines already do it the other way, with a local lastVisitor for this.lastVisitor and a local regulationTest for this.regulationTest. I want every local named after its field, so the hash chain reads as a list of properties.

The plan is to rename the three setter parameters and the four hashCode locals to background, iconBorder, mobileAuth and source. The setters already assign with an explicit this. on the left, so shadowing the field with a same-named parameter does no harm. The hashCode locals are read from this.iconBorder and the like, so the shadowing local takes the field's value, which is what the current code does too. The order of the 31-multiplied terms, the null-to-zero handling and the final hashCode9 + i stay untouched, so hash values do not move. I also rename the trailing DefaultConstructorMarker parameter to marker in both the PersonalEntity and Count mask constructors. It is never read, and the long name only adds width to lines that are already very long.

I am deliberately not renaming the other parameters of the PersonalEntity mask constructor. avatarBorderEntity, backgroundImageEntity, sourceEntity and mobileAuthEntity stay as they are. That constructor's body and its bit-position comment refer to those arguments, and changing them would widen the edit into logic I would then have to check bit by bit. It would tempt a rewrite of a long conditional expression for no gain. The setters and hashCode are where readers and callers spend their time, so I am keeping the scope there.

These are source-level name changes only. Java call sites pass arguments by position, so no caller should need editing. Anything that depends on parameter names at runtime, for example reflection-based binding, would be unusual for setters like these. It is still worth a quick search of the project before I call it done. The Javadoc above setBackground speaks of background and mobileAuth as property names, so it reads even better after the rename and needs no change.

A test should pin down that nothing observable moves. Build two PersonalEntity instances with the same data, including non-null and null values for iconBorder, background, source and mobileAuth. Assert that equals and hashCode agree with each other, and that hashCode equals a value captured before the rename. It should also check that each renamed setter still writes its own field and not a neighbour's, by setting one and reading all three back.